The static method in MainActivity that the menu buttons call is named closeSideMenu, yet it opens the side drawer. The misleading name makes callers hard to read and invites misuse. Rename it to say what it does, keep the behavior the same, and update every caller.

Right now MainActivity.closeSideMenu calls drawerLayout.openDrawer(Gravity.START), so the name says the reverse of what happens. Every ivMenuBar click listener hides the keyboard and then calls it to show the drawer, so a reader sees "close" where the drawer opens. Simply renaming it to openSideMenu is enough. I am not adding a real close method and not changing the body. That keeps the behavior exactly as it is. The caveat that drawerLayout stays null until initViews runs still holds.

Since this is a public static method, each call site has to change with it: HomeFragment, TeamFragment, EarningZoneFragment, MiningHistoryFragment, ProfileFragment, UpgradePlansFragment and WithdrawFragment. The compiler will catch any I miss. The comment on the static views and the initViews comment also name the method, so I update them too. A test should check that tapping the menu icon still opens the drawer on the start side.